All enemies share one facing. When one patroller turns around, or a new enemy is created, every live enemy's direction changes with it. Two patrollers on the same level can't face opposite ways. Each enemy should keep and turn its own facing independently.

Right now Enemy.direction is a static byte, so every Enemy reads and writes the same value. The constructor's dir argument overwrites it for all live enemies, and every turn or facing change flips everyone. Type 20 also negates the shared value on each update. The fix is to make direction an instance field. The Javadoc on the field and the constructor should then say that dir only sets this enemy's first direction. The comment in the type 20 case should say it reverses its own direction. Code that still names Enemy.direction statically won't compile, and the existing test asserting Enemy.direction becomes e.direction. Other static uses across the project still need a look.

The new test should pin down independence. I place one patroller and let it run a few frames. Then I place a second one, whose constructor used to reset the shared value. I step frame by frame until the first turns to 1, with a bound so the loop can't run forever. Then I assert that the second still faces -1. I move the hero far away so shooting or contact doesn't interfere.